The QR-code dialog builder keeps its image in a field called `message`, even though it holds a QR-code bitmap rather than any text. That misleads anyone reading or extending the dialog. The naming should say what the value really is, and callers and behaviour should stay unchanged.

In `CustomDialogErWeiMa.Builder`, the bitmap handed to `setMessage` goes into a private field named `message`. `create()` then puts it into the `ImageView` with id `R.id.message` inside `R.layout.diaolog_erweima`. The dialog's purpose is to show a QR code, so a `Bitmap` called "message" reads as if it were a text body. That name was probably copied from a generic message-dialog template. I want the field and the setter's parameter to be called `qrCode`, so the data reads correctly wherever it is used.

I am keeping the public method name `setMessage` and the layout id `R.id.message` as they are. Renaming the method would break every caller, and renaming the id would mean editing the layout XML. This edit is only an internal rename inside the builder. Behaviour does not change: `create()` still applies the same `R.style.TANCStyle`, inflates the same layout, and sets the same bitmap. So no new test is needed beyond checking that the build still compiles and the dialog still shows the image.